The search result card binders, including the drama tour card, ignore the keyword passed to their constructors. Keyword highlighting stays off until setKeyword is called later, so a card built with a query can appear without highlighting. The constructor keyword should work the same way setKeyword does.

Separately, the drama tour list keeps the bottom margin it had when its layout was first built. When showExtra or isLast changes on a later bind of a reused view, the spacing below the list is wrong. The bottom margin should follow the current state on every bind.

Right now the DramaTourCardBinder constructor calls parseKeywords(null). The comment there says the keyword starts empty and the keyword list starts cleared. Any caller that passes a query to the constructor gets no highlighting until it also calls setKeyword. I'll pass the keyword argument straight to parseKeywords so construction and setKeyword behave the same. The same gap exists in the wish card controller, DramaWishCardHolder and SearchShowBinder. Each of them throws away its keyword or query argument, so I'm fixing them all together and updating their comments, which currently promise the old behaviour. A null or empty keyword should still leave highlighting off. The test should pin that down along with the non-empty case.

In setupRecyclerView, adapters are cached per RecyclerView and the tag holds the last layout type applied. The rebuild block runs only when there is no adapter or the type changes. Margins and item width are computed only inside that block, so the bottom margin reflects whatever showExtra and isLast were at the first rebuild. Clearing the tag to force a rebuild on every bind would throw away the cache. Instead, after the rebuild block, I'll read the layout params as MarginLayoutParams. The bottom margin should be 12dp when showExtra or isLast is true, and 0 otherwise. I'll call setLayoutParams only when the value actually differs, which avoids needless layout requests. Side margins and item width stay computed only on rebuild.

Tests should check three things. First, a binder built with a keyword highlights it immediately. Second, a reused RecyclerView with the same layout type updates its bottom margin when isLast flips in either direction. Third, rebinding with an unchanged state doesn't call setLayoutParams.